Two problems show up in the flow details screen. First, during a meeting the Delete entry in a feed item's context menu follows the flow-edit-disabled setting backwards: it shows when editing is disabled and hides when editing is allowed. Second, every time the fragment's view is created, a back-stack listener is registered on the activity's fragment manager and never removed. Listeners build up on repeated navigation, fire against destroyed views, and keep old fragments in memory. Delete should follow the meeting's edit permission correctly, and the listener should live only as long as the fragment's view.

The context-menu code builds the Delete item for a feed after its delete-expiry check. It computes canEdit from FlowPresenter.isFlowEditDisabled() when the presenter reports isInMeeting(), and from canEdit() otherwise. The meeting branch uses the disabled flag directly as the "can edit" value, so the meaning is inverted. Negating that call fixes it. The non-meeting branch stays as it is.

In the setup path, right after the presenter is attached, the code adds an anonymous OnBackStackChangedListener to getActivity().getSupportFragmentManager(). The listener logs and calls inputHelper.refresh(). Nothing keeps a reference to it, so nothing can ever unregister it. Each view creation adds another one, and every back-stack change then runs all of them, including ones tied to dead views. I'll store the listener in a field and remove it in onDestroyView next to the existing presenter.detachView() call, before super.onDestroyView(), then null the field.

I'll pair the removal with view teardown rather than onDestroy because the listener touches view-bound state through inputHelper. Putting it in onDestroy would still let a recreated view stack a second listener. I'll guard the removal against a null activity and a null field, so an early teardown or a second call does no harm.

Tests should check two things. First, during a meeting with edit disabled, Delete is absent, and with editing allowed it is present, assuming the delete-expiry check passes. Second, after creating and destroying the view several times, a back-stack change triggers inputHelper.refresh() at most once.